The product, price and search helper extensions no longer agree with the code that calls them. Analytics, the cart adapter and checkout already reach for the area lookup as `UserAddrProvider.lookupAddress`, for the time helpers under `AppDateTimes`, and for prices and home-delivery info as calls such as `product.getCurrentUnitPrice()` and `getHomeDeliveryMmt()`. This helper file still uses the older names and property-style accessors, so the call sites do not resolve and the app does not build. Bring this file in line with those names, keeping all pricing, stock, area-fallback and validity behaviour the same.

Right now this file resolves the area-specific `ProductSub` and `ProductPrice` through `UserAddrProvider.findForUserArea`, falling back to the `"AREA_NATIONWIDE"` entry. It builds `DateTime`s with `appDateTimeZone()` and reads store stock via `UserAddrProvider.getSelectedStoreInventory()`. It also exposes several values as extension properties with getters: `homeDeliveryMmt`, `currentCasePrice`, `currentUnitPrice`, `discountCasePrice`, `discountLoosePrice`, `isBargainTermHidden` and `SearchInput.Sort.label`. The callers I need to satisfy do something else. The analytics logger calls `product.getCurrentUnitPrice()`, `product.getCurrentCasePrice()` and `UserAddrProvider.lookupAddress(map)`, and imports `AppDateTimes.defaultZone`. The cart adapter imports `getHomeDeliveryMmt` and the `AppDateTimes` members. Checkout imports `AppDateTimes.currentDateTime`. The two sides have drifted apart, and that is the whole problem.

I'm going to align this file with the callers rather than the other way round. Several call sites already use the new names, and patching them back would spread the churn wider. So each getter-backed property becomes a `get…()` or `is…()` function with the same body. The area lookup moves to `lookupAddress`, and the time helpers come in through `AppDateTimes.currentDateTime` and `AppDateTimes.defaultZone`. Inside `getCurrentUnitPrice` the case branch now has to call `getCurrentCasePrice()` instead of reading the old property. The loose branch still passes `overrideOnSaleNow = null`, as before.

Some renames here depend on APIs outside this file, and I still need to look at those. I'm assuming `MMTMgr` now offers `findHomeDeliveryMmt(code)` and that `UserAddrProvider` exposes `selectedStoreInventory` as a property rather than a getter function. I'm also assuming `lookupAddress` is an extension on `UserAddrProvider` that returns the map's value type, so the private `lookupAddrProductSub` and `lookupAddrProductPrice` helpers keep their types without casts. The analytics code casts the result with `as?`, which suggests it may be looser there. I'll confirm the signature before relying on it.

I also want to give a few overload pairs distinct names. The `RangeValue.Builder.isSet` becomes `isRangeBuilderSet`. The Builder-argument `isSameRangeValue` becomes `isSameRangeAsBuilder`. `isWithinValidPeriod` becomes `isHomeDeliveryValidNow`, and `Sort.label` becomes `getSortLabel()`. The Kotlin overloads were legal as they stood, so this is probably about clearer call sites and unambiguous imports. Every caller of these names has to be updated too.

One rename needs care. `isDifferentSearchInput` is becoming `isSameSearchInput`, but the comment above it says it returns true when the search conditions have changed. The body computes an `isSameInput` value. Before I settle the name, I have to check which sense the function actually returns and which sense its callers expect. The name, the comment and the callers must all agree, or a search refresh could silently invert.

The behaviour has to stay put, and the tests should pin it. Area lookup must prefer the user's area and fall back to `"AREA_NATIONWIDE"`. `toAppDateTime` with seconds=1 and nanos=1_500_000_000 must still give 2500 ms in the app zone. For an immediate-when-in-stock case product, stock must still truncate, so 50 in stock with quantity 24 gives 2. A missing inventory entry must count as 0, and `isOutOfStock` must treat it as out of stock. `getCurrentUnitPrice` must pick the case price only for `CASE_LOOSE_TYPE_CASE`. `isHomeDeliveryValidNow` must stay exclusive at both bounds and false unless both bounds are set. A compile of the whole module is the first check, since any caller I miss will show up there.